The animation preview listener in the `app.ui.listeners` package does not build. It imports types from packages that the app does not provide, such as `compat.ContextCompat`, `network.ConnectivityCallback` and `chips.ChipHost`. It also contains two dispatch cases that are not app behaviour at all: one builds enum serializer descriptors, and the other builds a JSON alternative-name map. Those belong to the serialization library.

I want the listener to compile against the real Android, AndroidX and app types, and to keep only the app's own cases. The junk-clean total should be published through the normal observable-value API.

`AnimationPreviewAction` is one callable that switches on `caseIndex`. Each case casts `target` and `argument` to whatever that case expects. Several cases are plain app logic:

- The junk-clean case sums `emptyFolderSizes` from a `JunkCleanViewModel` and pushes the total through a call named `total.f(sum)`.
- Another case unregisters a network callback on a `ConnectivityManager`.
- Cases 5 and 6 store a closing-method choice, show it as text and hide the list.

Two cases are different. Case 4 builds an `EnumValueSerializer` from an `EnumSerializer`'s values. The `else` branch walks a `SerialDescriptor`'s element annotations to build a `LinkedHashMap` of `JsonNames`. It throws `JsonException` when a name is claimed twice and returns `emptyMap()` when there are none.

The file fails because its imports point at packages that are unresolved in the app (`util`, `compat`, `navigation`, `descriptors`, `json`, `jsonutil`, `chips`, and so on). The serialization cases are the worst of these. They depend on library internals that the app should neither reimplement nor call, and the library already does this work itself.

My plan is to fix what resolves and drop what does not belong:

- **Real-type imports.** `ContextCompat` comes from androidx.core. `ViewExtensions` and `NavigationHelper` come from the `app.util` and `app.navigation` packages. `OptionAdapter` comes from `adapter`.
- **Aliased imports.** The callback type is `ConnectivityManager.NetworkCallback`, so I import it under the alias `ConnectivityCallback`. The chip host is really `ClosingMethodHolder`, so I alias it as `ChipHost`. Aliasing keeps the existing case bodies readable and untouched, which is better than renaming every cast. The catch is that two names now mean one type, and a later tidy-up could unify them.
- **The junk-clean total.** `total.f` has an unclear name. `total` is probably a `MutableLiveData`, so I'll call `postValue(sum)`. That is also fine if this runs off the main thread, although I still need to confirm the field's declared type.

For the serialization cases I'll keep their bodies in a separate reference note rather than delete them outright. The `else` branch becomes `Unit`.

The main edge case is callers. Anything that dispatches with index 4, or with an index that used to reach `else`, now gets `Unit` back instead of a serializer or a name map. A caller that casts the result would fail. I need to search for constructions of `AnimationPreviewAction` and check which indices are actually used.

Other files need the same treatment. `DispatchLambda` also carries unresolved imports and library-only cases, and its navigation code needs moving to `currentBackStack`. `ThunkInvoker` has branches that only touch library internals. These are probably dealt with the same way.

Tests should pin down the following:

- The junk-clean case posts the exact sum of `emptyFolderSizes`, including zero for an empty list.
- The connectivity case calls `unregisterNetworkCallback` with the passed callback.
- Cases 5 and 6 do nothing when the holder is null.
- An unhandled index returns `Unit` without throwing.